The shared VIP countdown timer calls two unclear methods, `j` and `k`, on its `MutableLiveData`, and callers need things the class does not offer yet. The upgrade screen reaches the timer through `getInstance()` and sets where the next countdown starts with `setRemainingTime(...)`, and neither exists. The timer labels also need the remaining time as "hh:mm:ss" text that updates on each tick, instead of each screen formatting raw milliseconds itself. The timer should build and work against these callers without changing how the countdown behaves.

Right now the static initializer creates the single `LimitVipTimer`, sets `remainingTime` to -1 through `j`, and stores the timer in `instance`. `startCountdown` pushes values through `k`. If `SpUtils.isVip` is true, it clears the handler and publishes 0. Otherwise it reschedules itself every 500 ms: at 500 or less it stops at 0, and above that it subtracts 500 and publishes the new value. I map `j` to `setValue` and `k` to `postValue`. The ticks run on the main-looper handler, so `postValue` is fine there, and it also covers any caller that starts the countdown from another thread.

The upgrade screen needs a public way in, so I add `getInstance()` and a `setRemainingTime` that only sets `remainingMillis`. The screen publishes the starting value itself through `remainingTime.postValue`, because it no longer has its own formatted LiveData. I could have each label format the raw millis, and one handler already calls `FormatUtils.formatTime`. Instead I add one lazily built `MediatorLiveData<String>` on top of `remainingTime`, so every label shares a single mapping. It is created lazily from main-thread callers, so the simple null check is enough. One edge case still needs a look: the initial -1 also goes through `formatDuration`, and I have to check what that returns.

Other files have to change too. The callers that used `formatTime` move to `formatDuration`, and the activity fields they read from Java get `@JvmField`. A test should check the initial -1, that the VIP path posts 0, that each tick drops by 500 and stops at 0 once the time is at or below 500, and that the text follows each value.